The theme colors and text styles have been renamed to PascalCase (for example FenixBlack and FenixStyleBodySmallRegular), so composables that still import the old lowercase names like fenixBlack no longer compile. They need to build again without rewriting every call site in their bodies.

FenixUserSession imports fenixSpanStyleBold and fenixStyleBodySmallRegular from com.fendedex.fenix.v2.presentation.theme, and fenixBlack from unnamed. Those declarations now carry capitalized names. The body probably uses the lowercase names throughout the annotated-string builder and the Text styling, so renaming every usage would touch many lines across many files. I can instead import each new name with an `as` alias set to the old lowercase name, which keeps every call site unchanged. This matches how the other affected composables are being handled. Some of them also need their modifiers.* imports moved to com.fendedex.fenix.v2.presentation.base, and in one file fenixGetWindowBounds becomes an extension call on rootView. This file has neither issue.

One risk is a local declaration with the same lowercase name that would clash with an alias. That still needs a look. The only real test is that the module compiles. Rendering should stay identical, because each alias points at what is probably the same value under its new name.